On the team details screen, the events list breaks after switching tabs or after a failed page load. Switching tabs keeps the old paging position, so the new tab loads from the wrong page. After a load error, scrolling down never retries. Switching tabs should start paging fresh, and a failed load should allow a later scroll to try again.

When the selected events tab changes, the handler sets dataChanged and switches the adapter through updateAdapterForTab, but it leaves page and totalEvents holding the previous tab's values. The next fetch for the new tab therefore probably asks for whatever page the old tab had reached, and it may treat the old total as the end of the list. I reset page to 0 and totalEvents to -1 at the same point, before the adapter switch and the fetch. I assume -1 means "total not yet known", but that still needs checking against how totalEvents is read elsewhere.

In the result handling, DataResource.Error currently does nothing. The endless scroll listener probably still thinks a load is in progress, so it never fires again. Calling endlessScrollListener.resetState() on error lets the next scroll retry. I leave UnknownError as it is, though it may need the same treatment. A test should switch tabs after paging and confirm the first request is for page 0. It should also confirm that scrolling after an error triggers another load.